The inventory settings screen's view binding refers to its included base layout through a binding class whose name does not match the naming used elsewhere in the project. This leaves the generated binding out of step with the rest of the codebase. The binding should use the consistent name for the nested base view. The fragment's use of the `baseInventory` field should keep working unchanged.

Today `InventorySettingBinding` declares `baseInventory` as a `BaseInventoryBinding`. The constructor takes that same type. In the `bind` path, once the view is found, it builds the nested binding with `BaseInventoryBinding.bind(baseInventory)` before looking up `R.id.epc_filter_variable` and the other ids. Other bindings are being moved to new names in the same pass, for example `DataEditingBinding` now uses `AddTagButtonsBinding` and `TitleTextView` uses `TitleSubtitleBinding`. So the inventory screen's nested binding should become `DataWedgeBaseBinding`.

I change only the type in three places: the field, the constructor parameter and the nested `bind` call. The field name `baseInventory` stays, so `InventorySettingFragment` can keep calling `binding.baseInventory.getRoot()` for `ProfileAction`. The nested bind still runs right after its view is found and before the later lookups, so the error order does not change. I still need to check that `DataWedgeBaseBinding` exists, that its `bind(View)` accepts this included root, and that nothing else still refers to the old class. A quick test: inflate the settings screen and confirm `baseInventory.getRoot()` is non-null.